After the input view fully restarts, the keyboard goes back to the first style, but the style buttons still show the earlier choice, so picking that style again does nothing. Also, the -101 key should open the input-method picker just as the globe key does.

In onStartInputView, when restarting is false, the service calls setKeyBoardBean(keyBeans.get(0)), which also clears shift and returns to the letter layout. It only makes typeGroup visible, though; it never changes which button is checked. If the user had checked, say, the sixth style button, that button stays checked while the view shows bean 0. Tapping it again probably fires no check-changed event, so currentBean never moves. I check the first RadioButton in typeGroup right after setting bean 0, so the buttons and the view agree. Checking it may re-fire the listener, but that only sets bean 0 again. The existing comment should mention this too.

For the key handler in MyKeyboardView, I let -101 fall through into the -105 branch, which calls showInputMethodPicker. That is simpler than copying the branch. The tests check two things. After the restart, style(5) must leave view.currentBean equal to keyBeans.get(5). After resetting ImePickerShadow.shown, pressing -101 must set it again.